Icon handling reads poorly in a few places. The record list adapter clutters its icon lookup with casts that do nothing. The icon picker dialog describes its callback value as a list position, though it is the chosen icon's id. It also uses unclear variable names. The code should state plainly what it does so future edits don't misread it.

In AdapterCycleRecord, the icon for a row is fetched by passing the ImageView's layout params width and height to Tool.getIcon, each wrapped in an (int) cast. LayoutParams.width and height are already ints, so the casts add nothing. I'll drop them and leave the call otherwise the same: the icon id resolution, with -1 falling back to the type's icon under the in or out root, is unchanged, and so is how mainImg and bgResId are applied. Nothing here should change behaviour.

The same cleanup belongs in DialogSelIcon. The adapter's click callback and onClick use a parameter named clickPosition, and the doc comment calls it an index into the sorted list. The call sites imply it is an icon id, with -1 for the radio option. I'll rename it to iconId and fix the comments, but AdapterSelIcon probably still needs a look to confirm it really passes ids. The names myIcon12 and moneyAcIconOtherInfoList also get clearer names. A test, if any, should only confirm that icons render and selection reports the same values as before.